The start-break presenter no longer matches the break-time helper it relies on. The helper's break lookups are now called directly on the class rather than through a singleton instance, and the call that records the break event has a new name. The presenter must work against that API again, so starting a break still stores the alarm choice and duration, shows the toast and records the "Starting … Break" event.

When a break starts, the presenter gets the break duration and event type from BreakTimeHelper.INSTANCE. Both use the user's country code and the same breakId, so they describe one break option. It then stores the alarm choice through setReadOnly, saves the duration and shows the "break time started" toast. Last, it calls addBreakEvent on the same instance with the text "Starting " + breakNote + " Break". The helper is probably static now, with the event method renamed to recordBreakEvent, so none of these instance calls match any more. I am making the smallest change that fits: call getBreakDuration, getBreakEventType and recordBreakEvent directly on BreakTimeHelper, and pass the same arguments in the same order. I am not adding an adapter or keeping an instance reference. Other callers across the project are moving to the new signatures in the same way, so a shim would only leave two forms in use.

Behaviour must stay the same. Both lookups still take the country code and breakId, so duration and event type still agree. The event text format stays as it is, and the preference writes still happen before the event is recorded. A test should start a break with the note "Rest" and check three things: one event is recorded with the text "Starting Rest Break", its event type matches the configured break for that country and id, and the stored break duration is the one the helper returns.